The navigation argument builders and related lambdas run their null checks through project-local helper classes (`common.Checks`, `util.Checks`), and these take their arguments in the reverse order from Kotlin's own runtime checks. The codebase should use the standard Kotlin intrinsics consistently, so these duplicated helpers can go away.

Right now `NoteModelArgument.invoke` casts its argument to `NavArgumentBuilder` and checks it with `common.Checks.checkNotNullParameter("$this$navArgument", argument)`, with the name first. Next it builds a `NoteModelNavType` with the nullable flag false and sets that as the type. Other classes do the same work through `util.Checks` under different names: `requireParameter`, `checkNotNullNamed` and `throwUninitialized`. So there are two helper packages with clashing names, and their argument order doesn't match `kotlin.jvm.internal.Intrinsics`.

I'm switching to `Intrinsics.checkNotNullParameter(argument, "$this$navArgument")`, which swaps the order to value first, then name. I'm not unifying the local helpers, because that would keep a parallel API alive. The swap is the part that's easy to get wrong. Every call has to pass the object first and the label second, or the label string ends up checked as the value and the real null slips through. The same rewrite applies in `NoteIdArgument`, `NoteModelNavType`, the semantics lambdas and the app.di listeners. After that, the `Checks` classes probably have no callers left, but that still needs a look. A test should invoke the builder with null and assert that the exception names "$this$navArgument".